The voice level listener is coded against unclear, single-letter recorder types (n0.b, n0.e_2.c, method a) and reaches into a nested field for the audio bytes. It should be written against the readable omrecorder chunk-listener API so it stays understandable and keeps working with that library.

Right now VoiceLevelListener implements an interface called c and overrides a method a(b). It pulls the raw bytes by casting the chunk to b.a and reading its field a. It then turns those bytes into PCM samples, taking data.length / 2 as the sample count, presumably to compute a voice level. The names tell a reader nothing, and the cast ties the code to one concrete chunk class. I am switching to the named omrecorder types. VoiceLevelListener will implement PullTransport.OnAudioChunkPulledListener and override onAudioChunkPulled(AudioChunk). It will get the bytes from AudioChunk.toBytes(), so there is no cast and the code works for any chunk implementation.

The PCM conversion and the level calculation that follow stay exactly as they are. The singleton INSTANCE stays too. Whatever wires INSTANCE into the recorder's pull transport probably still refers to the old type names, so I need to check every call site and update it. toBytes() should hand back the same 16-bit little-endian buffer that field a held, but I want to confirm that. A test should feed a known byte chunk through onAudioChunkPulled and check that the computed level matches what the old path produced.